The app keeps its own drop-reason enum for dropped log events. It duplicates the reason type the transport runtime already defines for LogEventDropped. Drop recording in the event store should use the runtime's reason type everywhere. That way callers, client metrics and the store agree on one type and no conversion is needed.

Right now SqliteEventStore.recordDroppedEvent takes a metrics.DropReason and folds the count into log_event_dropped, keyed on log source and reason. The same local enum shows up in ClientMetrics.logSourceMetrics, in CursorCallback when it decodes reason numbers, and at the call sites that record MESSAGE_TOO_OLD, MAX_RETRIES_REACHED, INVALID_PAYLOD and CACHE_FULL. The runtime already has LogEventDropped.Reason with the same constants, so the local enum is only a parallel copy. Keeping two copies invites drift in names or numbers.

I am replacing the type rather than adding a mapping layer. A mapping layer would keep both enums and add a place for them to fall out of step. The stored integer comes from the reason's number, so the runtime values must match the codes the decoders expect: 0 for unknown through 6 for SERVER_ERROR. Unknown codes must still fall back to REASON_UNKNOWN. Every caller and ClientMetrics must move over together so the types line up. A test should record drops, read them back through the cursor path, and confirm the reason and summed count for each source. It should also check that an out-of-range code comes back as REASON_UNKNOWN.